The showcase-parsing runnable still builds tab and showcase data with the old model classes, while the rest of the app now reads `models.ShowcaseModel` sections holding `models.ShowcaseItem` entries, and gets `ProductRepository` from the analytics package. Because of that mismatch, this file is out of step with its neighbours: what it builds is not what the showcase UI and translation helper expect. It should produce the same model types the rest of the app consumes. Parsing behaviour must not change, including tab ids, discount-code registration and placeholder products.

Right now `ResultRunnable` walks each tab's showcase DTO and builds a `w0_2` list of the old `model.ShowcaseItem`, one per section. It stamps each with the tab's id. For featured collections it fills each section's `products` with `model.ProductModel` instances. Discount detection goes through `readType()` compared against "DISCOUNT". `ProductRepository` comes from `util`. Elsewhere the code has moved on. `TranslationHelper` and `ShowcaseSectionBuilder` import `models.ShowcaseModel` and `models.ShowcaseItem`, and `AppBootstrap` takes `ProductRepository` from `analytics`. The naming has also shifted: what this file calls a showcase item is now `ShowcaseModel`, and what it calls a product model is now `ShowcaseItem`.

This is the root problem. The objects built here are probably not the ones the UI reads, and the old package and class names may no longer resolve at all. I need to move the imports over to `models.ShowcaseItem`, `models.TabEntry`, `models.TabItem` and `models.ShowcaseModel`, and switch `ProductRepository` to `analytics`. `model.CountdownTimer` stays in `model`. Then each section becomes a `ShowcaseModel` and each entry a `ShowcaseItem`. The accessors follow the renamed classes: `getType()` instead of `readType()`, and the section's list field is `items` instead of `products`.

I could keep the old classes and convert them into the new ones at the end, or add aliases. I'd rather not. That adds a translation layer that has to stay in step with two schemas, and these types are Realm-backed lists (`w0_2`), so a second shape means a second persisted model. Building the target types directly keeps one source of truth.

The swap is easy to get wrong, because the name `ShowcaseItem` changes meaning: the outer list becomes `w0_2<ShowcaseModel>` and the inner product lists become `w0_2<ShowcaseItem>`. Two behaviours must stay intact. The first is the discount block. When `getType()` is non-empty and equals "DISCOUNT", the code reads `discountCode` and `discountTarget` and registers them on `BelritoApplication.instance`. Per the comment, the map is created lazily and the first code for a target wins. The second is the placeholder path. For non-TITLE items with a non-empty `v()`, the list mapped from `n()` is replaced by `p()` placeholders. Each placeholder has an id built from `m()` plus the current time, `targetIds` set to null, and type "PRODUCT". The range `0..<p()` means zero or a negative count yields an empty list, and that empty list still replaces the mapped one. The placeholder list keeps its nullable element type, `w0_2<ShowcaseItem?>`, and is assigned to `items` just like the mapped list.

Other places probably still need a look. Anything that reads this runnable's output under the old field name `products`, or calls `readType()`, will need the same rename. The Realm schema and migration for `ShowcaseModel.items` should be checked so existing stored data still loads. `ProductMapper.map` and the date setters like `endDate` should also be confirmed on the new `ShowcaseItem`.

A test should feed a fixture with one tab and two showcase entries: one carrying featured collections with a DISCOUNT entry, the other a non-TITLE entry with source ids and `p()` of 3. It should assert that both sections are `ShowcaseModel`s carrying the tab's id. The first section's `items` should hold the mapped `ShowcaseItem`s, and its discount code should be registered once, with a second code for the same target ignored. The second section's `items` should hold exactly three "PRODUCT" placeholders with null `targetIds`. A `p()` of 0 should give an empty list.